The form view code that places objects inside a tab page no longer compiles. The tab views' draw rectangle now comes back as the core library's Rectangle type rather than Android's Rect. In three places, the code that offsets a child object by its tab's on-screen area still expects the old type. These call sites need to accept the new return type so objects inside tab pages are positioned as before.

In ModelView there are three places that adjust an object's rect when it sits on a tab page. In each, for pages past the first (i > 0) where the light view has a tab atom, the code takes getTabAtom().getTabDrawRect(), scales it with GraphicLib.getScaleRect and offsets objRect by the scaled left and top. The tab atom classes, such as the new ScrollViewAtom, AccordionView and SlidingView, now declare getTabDrawRect as returning Rectangle in unscaled form units. So declaring the local as android.graphics.Rect no longer type-checks.

The smallest fix is to change the local's type to Rectangle and keep passing it to GraphicLib.getScaleRect. That call already takes Rectangle elsewhere, for example getScaleRect(getRect()), and it still yields a Rect. I'd rather not convert at each call site, because the scaling belongs in one place. ModelView probably needs an import for the lightGdi Rectangle if it lacks one. A test should check that an object on a second tab page of a tab view and of an accordion lands offset by the scaled page origin. For the accordion, that page origin includes the open page's top.